When the login request gets back a body that cannot be decoded with the app key, such as a gateway error page, the login screen still tries to parse the raw text as a login reply. Such a reply should fail exactly like a failed request, so the user sees the normal failure.

In the login callback's onResponse, the body is read and, if it is not empty, decoded with SecurityUtils.decode2Str and Global.getKey(). When decoding throws, the code only prints the stack trace and goes on to JSON.parseObject with the undecoded text. An HTML error page then either throws inside onResponse or gives a LoginResponse whose retcode is not "000000". Either way the user probably never sees the normal request-failure feedback. The simplest fix is to send the decode exception into the existing onFailure of the same callback, wrapped in an IOException, and return. That keeps a single failure path, and I avoid adding a separate toast that could drift from it.

This only covers decode failures. A reply that decodes but is not valid LoginResponse JSON still reaches parseObject, which I should keep in mind. The same fall-through probably sits in the settings logout callback, but not in UserServiceImpl's profile call, which already sends a decode failure to onError, so only the former needs the same treatment. A test should point the backend at a stub that returns an error page, click R.id.login_do with a phone number and code filled in, and check that the error shows.